In GameUtil, some parameters are accepted but never read, and their names hide that. In drawScrollingText these are x and h. In drawWrappedText it is strokeColor. Callers and readers may expect them to affect the drawing. Their names should make clear that they are ignored, without changing any call site or behaviour.

drawScrollingText takes x and h, but the comment above it says the text is laid out at x = 10 in a region 20 high. So the body probably works with fixed values and ignores both arguments. drawWrappedText takes strokeColor, and its color does not appear to come from it. I still need to read each body and confirm that none of these parameters is referenced. If one were used, renaming it would break compilation or hide a real use. Other code is getting the same treatment, for example StageRenderer.update's y and readInt's n, so I should stay consistent with that.

I am renaming rather than removing the parameters. Removing them would change the signatures and force edits at every caller, and that is more churn than this cleanup warrants. Renaming keeps the method signatures the same, so behaviour cannot change. The names I choose are unusedX and unusedHeight for drawScrollingText, and unusedColor for drawWrappedText. A plain compile check, plus the existing rendering behaviour, is enough to confirm nothing shifted.